Logging across the app goes through many different Logger classes, each in its own package. This module manager imports one from app.base.log and calls a method named `n`. Everything should use the single shared app.log Logger with clearly named levels, so logging behaves the same everywhere.

Right now JsApiModuleManager imports Logger from app.base.log. When registerModule gets a module whose moduleName() is null or empty, it calls Logger.n with the "ApiModuleManager" tag and the message "invalid module name, skip mapping." It logs that and does not put the module into the map. Other files in the project pull in their own Loggers from a long list of packages: common.log, logging, platform.core.log.api, lib.core.log and more. The goal is one logger, app.log.Logger, so I am switching this import to it.

The shared Logger probably has no method called `n`. For this skip case I will call `warn`, since skipping a module is worth a warning. The tag and message text stay as they are, and so does the null-or-empty check. A test could register a module with an empty name and check that it is not mapped and that a warning is logged. The other files need their imports moved to app.log.Logger as well, and each call site should be checked against the method names app.log.Logger actually provides.